The pub/del message callbacks on the room observer interface have parameter names that do not match what they carry: the one holding the message name (such as "ClassBegin" or "timer") is called clazz, the long timestamp is called inv, and a trailing String is called ts. Implementers misread them. The callbacks should be described by names that match their contents, without breaking existing implementers.

Today onRemotePubMsg and onRemoteDelMsg, plus their deprecated overloads that add a JSONObject of attributes, take (msg, clazz, inv, data, save, id, sub, ts). In RoomSession, the second argument is what gets compared against "ClassBegin", "LiveAllNoAudio", "LiveAllNoChatSpeaking" and "timer", and the third, a long, is what goes into RoomOperation.classStartTime, serviceTime and timerTs. So clazz is really the message name and inv is really the timestamp, while a String named ts sits at the end. Reading the interface alone points you at the wrong parameter. I'll rename them to id, name, ts, data, inList, fromID, associatedMsgID and associatedUserID. The mapping of the last few String slots to sender and associated message or user is my reading of what the SDK passes, and I still need to check it against the code that raises these callbacks.

I'm keeping the types and order exactly as they are. Java parameter names are not part of a method's signature, so every existing @Override still compiles and the call sites need no change. Changing types or adding new callbacks would break implementers for no gain. All four methods get the same naming so the pub, del and deprecated forms stay parallel. RoomSession's bodies can be updated to the new names too, though they would compile regardless: clazz becomes name and inv becomes ts. Any other implementers probably want the same treatment for readability, though they will compile regardless. A test should confirm that behaviour is unchanged. A ClassBegin pub sets isClassBegin and both clock fields from the long timestamp. A timer pub stores data and the timestamp. The attributes overload still reads currServerTs only for ClassBegin.